The phone choice dialog never closes the cursor it opens when it reads the contact a user picked, so every pick leaks a database cursor. Release the cursor once the result is read, whether or not a row is found. Nothing the user sees should change.

Right now onActivityResult in PhoneChoiceDialog queries the content resolver for the picked contact URI and works on the result through apply. It reads the number from ContactsContract.CommonDataKinds.Phone.NUMBER, hands it to phoneNumberListener.setPhoneNumber and dismisses the dialog. That cursor is never closed, not on success, not when moveToFirst() finds no row, and not if getString or the !! throws. Over repeated picks this probably triggers cursor-leak warnings and holds resources.

I'll switch from apply to use, which closes the cursor on every exit path, exceptions included. To keep the body untouched, since it calls moveToFirst, getString and getColumnIndex without a receiver, I'll wrap it in with(cursor) inside the use block. That is less churn than writing cursor. in front of each call. Nothing else needs to change. A test should check that the cursor is closed after a successful pick and after an empty result, and that the listener and dismiss still behave as before.